The type the chart layout code uses for available space is named LayoutArea, but it only carries a width and a height. It is not an area and has no position. The name misleads readers of measure, arrange and fit calls. Rename it to a name that says it is a size, across all the chart layout classes, with no change in how charts are laid out.

In this label layout, measure takes a LayoutArea and sets the layout width from it. Each point is then sized with a new LayoutArea: zero by zero when the data value is NaN, otherwise 2 * dimension minus the content width and height. getLabelRadius wraps the chart area's width and height in a LayoutArea and passes it to the ChartSection's fit. Apart from SeriesLayout's cast to AnchoredRect, which then reads getStartCol and getStartRow, every use reads getWidth and getHeight and nothing else, so the type is really a plain size. I rename it to SizeValue everywhere rather than keep LayoutArea as a subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for one concept.

Because measure is an override, the base declaration in ChartLayoutBase must change with it. So must fit on ChartSection, the point setSize, and the axis and series layouts that override arrangeItems, computeTicks, layoutAxis, resizeAxis, arrange and layout. SeriesLayout casts its argument to AnchoredRect, so that class probably extends the old type and has to be re-parented. Behaviour must not move. Tests should pin a NaN point at 0x0, a normal point at 2 * dimension minus content size, and the label radius as the smaller fitted side divided by 8.4: a 420x336 fit gives 40.